The constructor of ResultViewHelper names its last parameter ChartViewHelperType, and the Javadoc refers to that name too. This looks copied from the chart helper and says nothing about the field it fills. It should be named after the session type it really sets, so readers aren't misled.

Right now the constructor takes a String called ChartViewHelperType. It parses that string with Integer.parseInt into this.sessiontype, and the Javadoc @param documents it under the same name. The name is capitalised like a type, and it points at the chart view helper instead of this class. It also hides the fact that the value becomes the session type: 0 picks the default column order, and any other value picks the alternative one. The fix is a pure rename to sessiontype, in the signature, the @param tag and the parseInt call. Nothing else changes. The value is still parsed in the constructor, a non-integer string still throws NumberFormatException, and the database name logic is untouched.

The new parameter shadows the field of the same name. So I have to keep the assignment as this.sessiontype = Integer.parseInt(sessiontype), so that the right side reads the parameter and the left side writes the field. Callers pass the argument by position, so they don't need to change. No behaviour changes, so there's nothing new for a test to check beyond the code compiling. An existing check that "0" still selects the first layout would still apply.